The recommend feed test in RecommendFragmentTest skips two feed items. It never taps the "插混与纯电怎么选？一文看懂" article row, and it never checks that the "车展现场直播：新车发布会" live row shows its live-in-progress badge. A regression in either row's click routing or live-state display would go unnoticed, so the test should cover both.

The test walks the feed rendered by the recommend screen. For each row it taps it and checks, via opened(...), which detail activity starts and what id goes in its extra. It covers the three-image article (id "2"), the video rows, and the pre-live row: tvLiveBefore visible, opens LiveShowDetailActivity with params_id "6". Two rows the fixture probably supplies are never touched. One is the plain article "插混与纯电怎么选？一文看懂", which should open ArticleDetailActivity with param_id "10". The other is the ongoing live "车展现场直播：新车发布会", whose tvLiveIng indicator should be visible.

I slot each check next to its kind of row. The article tap goes after the three-image article, and the live-ing check goes after the pre-live one. That way the ordering of opened() captures stays consistent with the surrounding taps. For the live-ing row I only assert that the badge is visible and do not click it. I also need to confirm the fixture data really holds id 10 and that live row's state.